In the Services screen, the date picker's first day of the week is set with a bare number, 2. Readers can't tell that this means Monday. The picker should still start weeks on Monday, but the code should say so plainly so the behaviour is clear and less error-prone.

In Services, the click listener on servicesDateAdd builds a CalendarDatePickerDialogFragment and calls setFirstDayOfWeek(2). The value works because java.util.Calendar numbers Sunday as 1 and Monday as 2. The literal hides that, and someone could easily misread it as "Tuesday" or assume zero-based numbering. I want to pass Calendar.MONDAY instead. It is the same integer, so the picker keeps its current behaviour, and I only need to import java.util.Calendar in this file. I prefer this to a local named constant because the picker probably expects Calendar's own day numbering, so the platform constant is the natural name.

The same literal appears in the RouteOtherList picker, and I'm making the same swap there. It fits a wider cleanup of magic numbers, such as EXIF orientation codes and result codes. I can't write a meaningful unit test for a change that doesn't alter the value. At most, I would check by hand that the dialog still opens with Monday as the first column.